The serial descriptor setup in EditNumberOTPReq registers each wire key through a one-letter method `a`. That hides what the call does and is hard to audit. The calls should use readable serialization API names. The keys, their order and the optional flags must stay exactly as they are so the request format does not change.

The descriptor for EditNumberOTPReq is a PluginGeneratedSerialDescriptor with 11 elements. It registers each element with `desc.a(name, optional)`. The name is the JSON key: "mobile_number" and "otp" are required, and the rest, from "advertising_id" through "mobile_timestamp", are optional. The name `a` says nothing, and a reader has to guess whether it adds an element, an annotation or something else. The call is really addElement, so I rename it and leave the arguments and their order untouched. The element index is set by the order of the calls, and the serial names are what goes on the wire, so any change there would break compatibility.

The same cleanup applies in the sibling request models. UpdateGenderReq uses addElement for its descriptor. EditNumberReq and ResendOTPReq use encodeStringElement, shouldEncodeElementDefault and checkExpressionValueIsNotNull where they had `a` and `d`. Those call sites need to change together so that everything resolves against the same API surface. A test should round-trip EditNumberOTPReq and check that the 11 keys and the required/optional split are unchanged.